The file list adapter in the manage screen still relies on the androidx core and preference libraries to read settings and look up the selected-row colour. The rest of the app is moving away from those libraries, so this adapter needs to stop using them too. It should still read the same post-capture setting, highlight selected rows in the same colour, find each session's summary file, and resolve the Captured folder under the app's data directory.

Today the adapter builds the Captured directory by appending "/Captured" to AppPaths.baseDir. It reads prefPostCapture through PreferenceManager.getDefaultSharedPreferences, falling back to "Publish to ArcGIS Online". It opens session_summary.txt by string-concatenating the session path, and it tints checked rows with ContextCompat.getColor on R.color.list_selected. Those two androidx imports are the only reason the adapter depends on those libraries. The camera activity is dropping the same imports, and the manage activity is dropping the PreferenceManager import, so this file should follow.

For preferences I plan to call context.getSharedPreferences with the project helper's preferences name and mode 0, not hard-code a file name. That way the adapter probably lands on the same file the settings screen writes. The new capture test seeds its settings through PreferenceManager.getDefaultSharedPreferences, so the helper's name has to match the default name, and I still need to confirm that. The existing null check on preferences and its fallback string stay as they are. The colour lookup goes through the app's resource helper. Both path joins go through the project's joiners, so separator handling is consistent. The Captured folder now resolves from AppPaths.dataDir instead of baseDir. I need to confirm that every other user of the Captured folder resolves it the same way.

A test should pin down four things. The post-capture option written through the default preferences is read back here. A checked row gets the list_selected colour, and an unchecked recycled row is cleared to 0. The summary fields come from sessionPath plus session_summary.txt. Published and processed detection still works against the relocated Captured directory.